Contact2 still routes every blank check and its case-insensitive "Customer" comparison through the project's own StringUtils helper. The rest of the codebase is moving off that helper onto standard string utilities. Until Contact2 follows, the helper cannot be dropped, and the class keeps a dependency that the files around it are shedding. I want Contact2 to use the Kotlin standard library for these checks with no change in behaviour. Whitespace-only values still count as absent, "-" still counts as absent for the student fields, and isCustomer still matches "Customer" in any case.

Contact2 has a long run of has* predicates: company, department, email, faculty, fax, jobTitle, location, imUser, mobileNumber, nameTitle, otherName, otherNumber, phoneNumber, the two pronunciation fields, smsNumber and the three student fields. Each one negates StringUtils.isBlank on a field and then also checks that the field's length() is greater than 0. The student predicates also reject a literal "-" through Intrinsics.areEqual. Separately, isCustomer calls StringUtils.equals(recordType, "Customer", true) for a case-insensitive match. The only reason this class depends on the project's StringUtils is these two calls.

The neighbouring classes show the pattern I'm following. BaseContact, LoginCredentials, ConferenceListResponseHandler and CallWaitingConfigListener swap the helper's isBlank and three-argument equals for kotlin.text.StringsKt. The Kotlin dialog uses the isBlank extension directly. SettingsStatusRequests replaces isNullOrEmpty with TextUtils.isEmpty. For Contact2 I'll use StringsKt.isBlank and StringsKt.equals. TextUtils.isEmpty doesn't fit here because it only tests for empty. A value of " " would start counting as present, which would break the rule the comment in hasStudentLevel relies on: blank means absent. StringsKt.equals with ignoreCase set to true has the same shape as the current call, so isCustomer can be a one-to-one swap. I'll also replace the StringUtils import with kotlin.text.StringsKt in Contact2's import list.

The main edge case is null. StringsKt.isBlank is declared on a non-null CharSequence. When Java passes it null, Kotlin's parameter check throws instead of returning a result. I don't know for certain how the old helper handled null, so I need to confirm that these fields can't be null at the point the predicates run. There's already a hint. hasFaculty and the three student predicates use the non-short-circuiting & operator, so length() is evaluated on the field whatever isBlank returns. A null faculty or student value would already throw today, which suggests the fields are meant to be non-null. I still need to check the constructors and setters before relying on that. StringsKt.equals accepts nullable strings, so isCustomer stays safe if recordType is null.

I'm deliberately leaving the rest of each expression alone. The length() > 0 clause is redundant once isBlank is false, and the & versus && mix is inconsistent. Tidying either one would widen a mechanical migration into a behaviour review, and & in particular changes when length() gets evaluated. Keeping each expression's structure means the only thing that changes is which blank check is called.

Other code still needs a look. Callers of the other StringUtils methods may remain across the project, and the helper can only be deleted once nothing references it. Any remaining callers probably follow the same mapping: isBlank and equals go to StringsKt, and isNullOrEmpty goes to TextUtils.isEmpty. I should also check whether any of Contact2's own imports become unused, and whether kotlin.text.StringsKt clashes with anything already imported.

Tests should pin down that each has* predicate returns false for "", for whitespace-only strings such as "  \t", and true for a normal value. The student predicates must return false for "-" and true for a real level, program or year. hasPronunciation must be true when either pronunciation field is present and false when both are blank. isCustomer must accept "Customer", "customer" and "CUSTOMER", reject other record types, and return false without throwing when recordType is null.